The accounts selector loading placeholder uses the wrong scroll direction. Its placeholder items sit side by side in a row, yet the row scrolls vertically, so the skeleton does not behave like the horizontally scrolling selector it stands in for. It should scroll horizontally.

In AccountsSelectorLoading, a Row of placeholders spaced with Dimens.Space12 is given verticalScroll(scrollState). A Row lays its children out horizontally, so a vertical scroll on it is almost certainly a mistake. When the placeholders overflow the width, the user cannot reach them by swiping sideways. The same mistake appears in the investment list loading row, which I am fixing alongside this one. The fix is to use horizontalScroll with the same remembered state and to update the import.

There is a second issue in the same spot. The inner Row is built from the function's modifier parameter, and that parameter probably also reaches the surrounding container. Applying the caller's modifier twice can double padding or size constraints. I am switching the Row to a fresh Modifier so the caller's modifier applies only once, to the outer container. A UI test should check that the row scrolls horizontally when its content overflows.